The metaclass setup code in MIRArgument and its sibling model classes identifies each attribute by a bare numeric short such as 3, 1 or 2. These numbers say nothing about which attribute they mean and are easy to mistype or reuse by accident. Each attribute should be identified through a named, centrally defined attribute-type identifier, so the registrations read clearly and stay consistent across classes.

Right now staticGetMetaClass in MIRArgument registers Position, DefaultValue and Kind with the raw ids (short) 3, (short) 1 and (short) 2. Other classes do the same thing with numbers like 186, 162/163, 490/489 and 66/504. Nothing ties those numbers to a name. A reader cannot see which constant belongs to which attribute, and a collision or typo would only surface when the metadata is looked up. The element types already go through MIRElementType, so attribute ids should get the same treatment: one set of named constants in MIRAttributeType, such as ARGUMENT__POSITION, ARGUMENT__DEFAULT_VALUE and ARGUMENT__KIND.

Each constant has to keep the exact value it replaces. Otherwise stored models and lookups by id would break, so I need to check every new constant against the literal it replaces. I'm leaving the MIRMetaLink ids as raw shorts for now. They pair up with each other and deserve a separate pass. Any further classes that register attributes probably need the same conversion. A test should assert that each metaclass still reports the same attribute ids, names, types and defaults as before.